Deleting a topic leaves its auto subscribers in place. When the topic is created again, those old auto subscribers still sit on it, and old callbacks may keep receiving messages. A deleted topic should drop its auto subscribers, so a recreated topic starts clean and a new auto subscriber on it gets its first message.

In the topic-deletion path of PublisherSubscriberStoreHandler, the regular subscribers for the topic are already dropped through removeSubscriberFromStore, and both index keys are removed so numbering restarts at 1. Auto subscribers are different: they are tracked in topicVSAutoSubscriber, and that map entry is never touched on delete. A recreated topic therefore inherits the stale auto subscribers and their store records. I'll remove the topic's entry from topicVSAutoSubscriber and call removeSubscriberFromStore for each auto subscriber. I'll close an auto subscriber only when every one of its topics is among those being deleted, checked with topics.containsAll(autoSubscriber.topics()). One that also listens on surviving topics must keep running. Whether it should also be dropped from those other topics' sets still needs a look.

The test should delete "t", recreate it, and attach a fresh auto subscriber. After one publish, that subscriber should get "n", and the earlier callback's queue should stay empty.